The activated offers carousel on the home screen stays empty when a member first lands on home. It only fills after they open the offers tab and come back. Members should see their activated offers on the first home view, with no detour through another tab.

Today the home presenter's start-up work subscribes to the user details, the home offers, the dollar balance and the catalogues. Nothing there loads the offer categories that the activated offers carousel depends on. Switching to the offers tab probably triggers that load, which is why the test in MainActivityTest flips `bottomNavigation` to `home_menu_offers` and back to `home_menu_home` before it waits for the carousel to hold one item. That tab dance hides the real gap. My fix calls `refreshTab()` in the presenter's start-up sequence, right after the home offers subscription, so the same refresh path the tab switch uses also runs on first load. That avoids building a second, separate fetch.

I still need to check that `refreshTab()` does nothing harmful when home is the selected tab at start-up, for example a duplicate home offers request. The test should pin down the user-visible claim: with no tab switching, `activatedOffersCarousel` reaches one item on the first home. So I drop the navigation steps and keep the `app.until` wait as it is.